When a batch operation runs over several channels, the first failure of that batch is kept in one process-wide map, keyed by the batch's shared answer counter. If a batch never hears back from every channel, its entry is never removed. Batches running on different handlers may also share that one unsynchronized map. The first-failure state should belong to the batch itself, with the same reporting: success only when no answer fails, otherwise the first failure.

Right now `completeOperation` in the companion increments `requestTimes` for every answer. On the first failed answer it puts `message to code` into a static `IdentityHashMap` keyed by that `Ref.IntRef`. When the count equals `channelIdList.size`, it removes the entry and reports success or that failure. Because the entry is only removed at completion, a batch whose count never reaches the size leaves its entry in the map for the life of the process. The map is shared by every batch, and probably by batches posted to different proxies' handlers, with no synchronization. A lookup by counter identity is also an indirect way to say "this batch".

I'll move the state onto the callback as a private `firstFailure` field. One `BatchOperateCallback` instance serves every channel of a batch, and the field is only touched inside `proxy.handler.post`. I still want to confirm at the construction site that no batch creates more than one instance. Each batch then owns its failure, and it is collected with the callback. I could turn `completeOperation` into an instance method, but passing `this@BatchOperateCallback` in as a parameter keeps the existing companion shape, adding one parameter to its long argument list. At completion I read the field and reset it to null, so the result matches the old `remove`. Tests should cover three cases: all answers succeed, so success is reported; mixed answers report the earliest failure's message and code, not a later one; and concurrent batches don't see each other's failures.